The generated-style binding classes in the mine and order modules refer to annotations, types and methods by short, unclear names such as `androidx.annotation.h0`, `androidx.databinding.k`, `androidx.databinding.v`, `W()`, `C0(...)`, and the `bindingcollectionadapter2` names `f`, `i` and `j`. These do not match the public APIs of androidx data binding or the binding-collection-adapter library. The code is hard to read and probably does not build against the published libraries. The bindings should use the documented names throughout while behaving exactly as they do now.

Right now `ActivityAddressListBinding` marks its static fields, root view and parameters with `@androidx.annotation.h0` and `@androidx.annotation.g0`. Its constructors take an `androidx.databinding.k`, and it types its observable list as `androidx.databinding.v`. After setting dirty bits it calls `W()`, and it registers the divider observables with `C0(1, …)` and `C0(2, …)`. For the RecyclerView it goes through `bindingcollectionadapter2.i`, `.f` and `.j`. The surrounding logic, including dirty flags, the `__ALL` check and the 0x1e, 0x10 and 0x19 masks, is sound. The problem is only that these names are unclear and do not line up with the library surface the rest of the project compiles against.

The mapping follows from how each name is used. The parameter of `setVariable` and `setViewModel`, which may be null, carries `h0`, while the non-null root view carries `g0`, so they become `Nullable` and `NonNull`. `k` is the binding-component argument passed up to `super`, so it is `DataBindingComponent`. `v<T>` is the list handed to `onChangeViewModelObservableList` under `__ALL`, so it is `ObservableList<T>`. `W()` follows every dirty-flag update, so it is `requestRebind()`. `C0(id, observable)` ties local field ids 1 and 2 to observables, which is `updateRegistration`. On the adapter side, `i<T>` is the item binding, `f` exposes the static `setLayoutManager` and `setAdapter`, and `j.grid(1)` is `LayoutManagers.grid(1)`, so these become `ItemBinding`, `BindingRecyclerViewAdapters` and `LayoutManagers`.

I considered adding wrappers or aliases named `h0`, `W` and so on to keep the current spelling compiling. That would just preserve the confusion. Since every other binding class uses the same set of names, renaming at each use site is the consistent fix. It should be done with one mapping across `RecyclerDividerBinding`, `IntegralOrderBinding2`, `AgentOrderDetailBindingImpl` and the remaining bindings, so no file is left half-converted. In `IntegralOrderBinding2`, `h0(root)` is `setRootTag(root)`, and that name does not conflict with the annotation sense of `h0` elsewhere.

I am deliberately leaving `ViewDataBinding.K(...)` and `ViewDataBinding.j` alone in this pass. Their intended names are less obvious from context here. `K` looks like `mapBindings` and `j` like `IncludedLayouts`, but I want to check that against the library before touching them. The comments that say "branches in k" refer to the execute method and are left as is for now.

Behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 0x10 before requesting a rebind. `setViewModel` still ORs in 0x8 and notifies `BrIds.viewModel` before rebinding. `onFieldChange` still dispatches ids 0, 1 and 2 to the list, color and size handlers. The layout manager is still applied only when bit 0x10 is set, so `grid(1)` does not reapply when only the view model is swapped. `setAdapter` still runs under 0x19 with three trailing nulls. The casts in the `onFieldChange` switch have to change together with the handler signatures, or the generic types stop matching.

For verification, the first check is that each converted module compiles against the real androidx and binding-collection-adapter artifacts. Beyond that, a test should pin the dirty-bit behaviour. Calling `invalidateAll` should produce one layout-manager set and one adapter set. Calling `setViewModel` alone should reset the adapter and line manager but not the layout manager. `setVariable` with an id other than `viewModel` should return false and leave the flags untouched. A change on the items list with a field id other than `__ALL` should report false.